After the first page of the home feed is shown, the follow-up request skips a page, so those items never show up in the list. The next page should be fetched and added under the items already shown. A fresh load, retry or refresh should still replace the list.

When the DATA_LIST result arrives with a list, the code sets it on mXHomeAdapter, increments mCurrentPage, sets mLoadingMore and calls getHomeListData(mCurrentPage). The response handler treats mCurrentPage == 2 as a fresh list and replaces the adapter contents. So page 2 is probably already the current page when page 1 lands. The increment then makes the request ask for the page after it, and page 2's items are lost. Simply dropping the increment is not enough: the response would then arrive with mCurrentPage at 2 and wipe out page 1.

I'll drop the increment and make the replace branch also require !mLoadingMore. mLoadingMore is set just before this request, so page 2 after page 1 is appended. I still need to check that refresh and retry clear mLoadingMore before their page-2 request, or they would start appending. I also need to check where it is reset after a response.

A test should check that after page 1 the request is for page 2 and its items follow page 1's. It should also check that a refresh still replaces the list.